On the second results screen (Sonuclar), editing one student's contact after re-sorting the list can overwrite the phone of a different student. The phone that shows when you tap another student's message is then wrong. Sorting by school number or by score is also unreliable when values tie. Separately, asking for the Excel report when storage permission has not been granted should prompt for that permission first instead of going ahead. We want edits to land only on the tapped sheet, ties to sort sanely, and the report to request storage access first.

When the contact dialog is confirmed, Sonuclar saves the contact by student number. It then sets answerCode on the shown sheet, goster.get(obj). It also writes the same phone into tumsonuclar.get(goster.get(obj).seq). The existing comment admits this assumes seq is the sheet's position in tumsonuclar. That assumption probably fails once the list has been reordered or filtered, so the second write can hit another student. Because the shown sheet is the same object as its entry in tumsonuclar, the first assignment already updates both. I will drop the indexed write and leave a comment saying the objects are shared, rather than trying to keep seq in line with positions.

The comparators have a related problem. The "okulno" branch returns -1 or 1 and never 0. The "puan" branch returns -1 when the sums are equal, whichever order the arguments come in. Both break the comparator contract, so ties come out in an arbitrary order or sorting can throw. I will switch both sort paths to Integer.compare. For "puan" I will swap the arguments so the highest total still comes first.

The test builds Sonuclar from the existing results fixture and sorts by school number. It long-presses the first grid child (ZEYNEP) and sets her phone through the dialog's first EditText. It then taps the second child (AHMET) and checks that the dialog's first text is still his phone, 5551112233. Then it denies READ and WRITE external storage, triggers sonuc_excel, and expects a permission request with code 1001. The report path in Sonuclar still needs a look to confirm it checks permission before writing. The test imports Sonuclar and ShadowDialog, and it casts to the support AlertDialog to reach the positive button.